The date picker and date-time wheel dialog helpers are called with different names for the same arguments: isLimitMin, hasMinDate, b, currentDate, chooseDate, listener, callback, and so on. Callers need one consistent set of names (isMin/minDate, isMax/maxDate, date, dateFormat, clickListener). The coupon end-date picker should keep working as it does now.

This click listener opens the end-date picker for the coupon offset screen. It passes isLimitMin = true, the start field's text as minDate, the end field's text as currentDate, and the InputClickListener as listener, so the chosen end cannot fall before the start. The other call sites use their own names for these same ideas. The helpers' parameter names are probably being unified, so every caller that uses named arguments has to switch at the same time, or it stops compiling. Here that means isLimitMin becomes isMin, currentDate becomes date, and listener becomes clickListener. minDate and dateFormat keep their names, and the bound logic stays the same.

An empty start field still passes "" as minDate. I need to check how the helper handles that. The coupon StartDateClickListener passes its bound flag and end date by position, so I have to confirm those positions still line up with the new parameter order. A test should check two things. First, the end picker's minimum equals the start field's text. Second, it preselects the end field's current value.